The tarot "use" callback is written against types with unclear short names (`f_2`, `D_2`, `o_2`, `b_2`) and reaches into response fields like `a`, `b`, `c` and `B`. That makes it nearly impossible to read, review or safely change. Sibling network callbacks for tarot fetching, transaction history and app init have the same problem.

The callback should be written against the real Retrofit, OkHttp, Gson and Material bottom-sheet APIs, with readable calls. Behaviour must not change:
- A server "error" status still does nothing.
- Coins are still deducted only after success.
- Failed responses still log the status code and error body.

Today `UseTarotCallback` implements `f_2<o_2>` and keeps a `b_2` dialog. In `onResponse` it treats `response.a.e()` as "HTTP success" and `response.b` as the parsed body, and checks `((o_2) response.b).s("status").g()` against "error". On the failure path it reads `response.c` as the error body and logs `response.a.B` plus `errorBody.h()`. From how they are used, these are almost certainly Retrofit's Callback/Call/Response, OkHttp's `ResponseBody`, Gson's `JsonObject` and Material's `BottomSheetDialog`, but under names whose meaning is unclear. Nobody can maintain the code in that form.

I map each use to the named API with the same meaning:
- `a.e()` becomes `raw().isSuccessful()`.
- `b` becomes `body()`.
- `c` becomes `errorBody()`, which is an `okhttp3.ResponseBody`.
- `a.B` becomes `raw().code()`.
- `h()` becomes `string()`.
- `s("status").g()` becomes `getAsJsonPrimitive("status").getAsString()`.

The class then implements `Callback<JsonObject>`, with `onFailure` and `onResponse` taking `retrofit2.Call<JsonObject>`. I keep the control flow exactly as it is:
- An "error" status returns early.
- The local coin deduction happens only after the server reports success.
- The log tag and message shape stay the same.

I could add a thin adapter over the unclear types, but that keeps two vocabularies alive. Switching directly to the library types is simpler and matches the other callbacks.

One edge case: `string()` still throws `IOException`, so the existing catch around the log must stay. `getAsJsonPrimitive` returns null when "status" is missing. That throw probably ends up in the surrounding try, but I should confirm which catch handles it.

This cannot be done in isolation. Whatever enqueues this callback has to hand in a `Call<JsonObject>`. The constructor now takes a `BottomSheetDialog`, so callers need a look too. I'm converting `TarotFetchCallback` and `TransactionHistoryCallback` (the latter on `JsonArray`, with `size()` and `get(i).getAsJsonObject()`) the same way. In the Kotlin `InitResponseCallback`, I alias Gson's `JsonObject` as `o_2` to keep that diff small. The Retrofit service interface probably needs its return types updated too.

A test should cover three cases:
- A 200 response with status "error" leaves the coin balance untouched.
- A successful response deducts `service_id` coins and proceeds.
- A non-2xx response with an error body logs the code and body text without crashing.